CityAdapter no longer compiles against HotCityAdapter: the hot-city grid exposes its click listener as a plain Kotlin property instead of a setter method, so the call that wires taps breaks. Tapping a hot city must still report that city through CityAdapter's own onItemClickListener.

In CityAdapter's binding for the hot-city row, I build a list of City entries, set a HotCityAdapter on the view, and then call setOnItemClickListener with an anonymous HotCityAdapter.OnItemClickListener. Its onClick forwards the tapped City and the row's position to CityAdapter's onItemClickListener. HotCityAdapter now probably declares onItemClickListener as a public var. In that case a separate setOnItemClickListener function would clash with the property's generated setter on the JVM, so the explicit method is probably gone and my call no longer resolves.

I could add the setter method back to HotCityAdapter, as AreaCodeAdapter and SelectPhotoAdapter do with a private var. But the property is already the public surface, so I assign the same anonymous object to it directly. The forwarding body stays the same, including the position it passes. A test should bind the hot-city row, trigger a click in the inner adapter, and check that CityAdapter's listener receives that City.